The vibration-counting screen keeps its running count of detected vibrations in a field called `totle`. It is a misspelling of "total" and makes the code harder to read and search. The field feeds the on-screen total, the log line, the pass-rate figure in the posted summary and the `vAll`/`vStatus` upload parameters. I want the counter to carry the correct English name everywhere it is used, including the comments that mention it, so the code reads clearly. Nothing that users see or that is sent to the server should change.

The activity has an int field `totle`, next to `passSum`, `leakSum` and `pastSum`. It goes up by one in `displayData` each time a trough passes the validity check, where both `oldMax-min` and `max-min` exceed 0.8. It is read in four places: the `LogUtil.d` line, `tvTotle.setText`, the pass-rate part of the EventBus summary string, and the upload parameters, where it fills `vAll` and divides `passSum*100` to decide `vStatus` against 80. Several comments also name it, including the one about no division happening when it is 0 and the one saying it is at least 1 after the increment.

This is a plain rename to `total`. The field is package-private, so before renaming I need to check that nothing outside this activity reads it. A quick search of the project settles that. Within the file, every read and write has to move together. Otherwise it won't compile, which at least means a missed spot can't fail silently. The comments that mention the name should be updated too, so they still describe the same variable.

I am deliberately leaving `tvTotle` alone. It is a view field that is probably bound to a layout id, and renaming it could reach into layout XML or binding code. That is a wider change than this one needs. The string keys `"vAll"` and `"vStatus"` are part of the server contract and stay as they are. The log text, the summary format and the integer arithmetic stay the same, including the `total > 0` guard and the truncating percentage.

No behaviour changes, so the edge cases don't move. With zero valid vibrations the upload still sends `vAll` as 0 and `vStatus` as 0 without dividing. The summary is still posted only when `ledModule` is non-empty, right after the increment, so there is no divide-by-zero there either. A test, if one exists or gets added, would check that after N valid troughs the total shown and uploaded is N. It would also check that `vStatus` flips at exactly an 80% integer pass rate, for example 4 of 5 gives "1" and 3 of 4 gives "0". The results must match what the code produced before the rename.